The worker total shown for the car list is wrong. It keeps growing whenever rows are rebound, for example on scrolling or on a data refresh, because nothing resets it. It is also rounded to double precision, and it is never reported at all if the last row has no price. The total should always equal the exact sum of all priced rows, and it should be reported every time the last row is shown.

Right now onBindViewHolder adds each priced row's getSumPrice() into the workerTotalMoney field as that row is bound. Nothing resets the field, so a row that is bound again, by scrolling back or by notifyDataSetChanged, gets counted twice. Each step also goes through doubleValue() and BigDecimal.valueOf, which throws away exact decimal digits. The call to commonListener.commonClick sits inside the non-empty-price check, so if the last row has a null or empty price the total is never reported. The whole problem comes from keeping a running sum that depends on the order in which rows are bound. The amount should depend only on mDatas.

I'll stop accumulating per row. When the last position is bound, I reset workerTotalMoney to zero, loop over every bean in mDatas, skip empty prices, and add the rest with exact BigDecimal addition and no double round-trip. Then I report the result whether or not the last row has a price. I could reset the field in a data-setting method instead, but that would still leave the double-counting from scrolling. If a price is not a number, the constructor still throws NumberFormatException, just as it does today. I'm leaving that alone. A test should bind the last position more than once and check that the reported total stays the same. It should check exact decimals, such as 0.1 plus 0.2 giving 0.3, and check that a total is still reported when the last row has no price.